When a login attempt on the settings authentication screen fails because the server cannot be reached, the user gets no message. The screen just sits there with no sign of what went wrong. A connection failure should show a clear "connection error" message, and the screen should stay open so the user can try again. Also, a message shown soon after an earlier one should stay visible for its full time.

Right now `loginReceiver` is registered in `onResume` only for "ACTION_LOGIN_RESPONSE". The connection-error broadcast from `RESTAPIService` never reaches it, so a failed connection goes silent. Adding that action to the registration is not enough on its own. The receiver reads `EXTRA_RESPONSE_STATUS` with a default of 0. A connection-error intent carries no extras, so it would pass the `status >= 0` test and be treated as a successful login with a null login id. So I check the intent action for `RESTAPIService.ResponseIntents.CONNECTION_ERROR` before looking at the status. In that case I call `showFeedback(R.string.error_feedback_connection_error)` and leave the activity open. I register the receiver with a filter field that covers both actions. That field and the new string resource still need to be defined.

I also need to fix `showFeedback`. Each call posts another `hideFeedbackTask` and never cancels the one already pending. If a retry fails quickly, the old callback hides the new banner before its time is up. Removing the pending callback before posting fixes that. A test should send a connection-error broadcast and check that the banner shows, the activity does not finish, and no result is set. A second test should call feedback twice in a row and check that the banner stays up for the full `FEEDBACK_BANNER_DISPLAY_TIME` after the second call.